Every Robolectric test sets up Realm the same way, with its own copy of the init and default-configuration code, and some tests also repeat Firebase, Rx scheduler and fake-proxy scaffolding. When the setup needs to change, each copy has to be edited. Test setup should come from one shared place so that all tests behave alike.

Right now `CustomerProductListItemQueryTest.setUpRealmAsTheApplicationDoes` calls `Realm.init` on the Robolectric application. It then sets a default `RealmConfiguration` named "TalnoRix" with deleteRealmIfMigrationNeeded and UI-thread queries and writes allowed. The Kotlin DAO and use-case tests carry the same block word for word. The basket and checkout tests go further, with their own Firebase init, Rx trampoline handlers, a reflective `fake` proxy and an Unsafe-allocated Crashlytics helper. I am pulling all of this into a shared `TestApp` with a `realm()` entry point and a `stop()` for teardown, plus a top-level `fake` helper.

For this file the change is small. The `@Before` body becomes `TestApp.realm()`, and the `RealmConfiguration` import is no longer needed. The `Realm` import stays, probably because the test bodies still use it directly. `TestApp.realm()` has to keep the same configuration name and flags, or the tests will stop matching how the app itself sets up Realm. It also has to cope with being called before every test. The existing assertions in this file stay as they are and exercise the shared setup: the stored customer product list names should come out the same.